Several click listeners build intents from raw action strings such as "android.intent.action.VIEW" and from bare numeric flags. That is hard to read and easy to mistype. The intent actions and flags should use the framework's named constants, with behaviour unchanged.

In this listener, onClick opens the shared app's URL by building an Intent from the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to pulling the package name out of the URL after the last '='. The literal works, but a typo in it would compile fine and fail only when the user taps. Intent.ACTION_VIEW holds the same value, so swapping in the constant changes nothing at runtime. The index check against AppData.sharedApps.size() and the catch path stay as they are.

I'm doing the same thing in the sibling listeners, so the codebase reads consistently. HomeAppClickListener gets ACTION_VIEW. DeleteImageClickListener gets ACTION_MEDIA_SCANNER_SCAN_FILE. OpenAppSettingsListener gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, which needs a Settings import. There is little to test: a check that the intent's action and URI match what they were before is enough.